The traffic-discontent screen cannot start or stop voice-message playback on current Android versions. Its play and stop requests are addressed only by action name, and the platform rejects that when starting a service. Playing and stopping audio clips from this screen, and stopping on leave, should work again.

Right now TrafficDiscontentFragment builds Intents from the action strings "com.tingshuo.audioMessagePlayService.action_play" and "...action_stop" and passes them to startService. It does this in sendStartPlayService, in sendStopPlayService, and in the teardown path that also resumes music when AppConfig.isPlayNeedResume is set. Newer Android refuses to start a service from an implicit Intent and throws, so playback never starts and the stop on leave fails as well. The smallest fix is to set the app's own package on each Intent, using getActivity().getPackageName() or app.getPackageName(). That keeps the action-based dispatch the service probably switches on, and the "url" extra stays as it is. I could name the service class explicitly, but that would tie the fragment to that class.

StationTopicContentActivity has the same three call sites and needs the same fix. A test should check that a started service Intent carries the app package and the right action and url.